The payment presenter still builds its request signature with the old in-app helpers. It formats the current time with TimeUtils and signs it with MD5Utils from com.welnolor.app.utils. Meanwhile the login presenter, the phone login dialog and the update dialog are moving to the shared app.util helpers. The WeChat and Alipay pay calls should use those same shared helpers. The timestamp format and the token stay as before, and the server should see no difference.

Right now both wxPay-related code and aliPay in PayPresenter take System.currentTimeMillis() and format it with TimeUtils.getTime using TimeUtils.DEFAULT_DATE_FORMAT. They then hash that string plus the salt with MD5Utils.md5. The formatted time and the token both go to the server, so the server can recompute the token. PhoneLoginDialog already signs the same way. It is switching to TimeFormatUtil.formatTime with TimeFormatUtil.dateTimeFormat and to Md5Utils.md5. I follow the same pattern here, so every signature in the app goes through one pair of helpers. Keeping a second formatter would be a trap if the two ever drift.

The risk is a silent mismatch. If dateTimeFormat yields a different pattern from DEFAULT_DATE_FORMAT, or Md5Utils.md5 hashes differently (case, encoding), the server rejects the token. Md5Utils produces lower-case hex over UTF-8 bytes. I still need to check that MD5Utils did the same, and that the two format patterns match. Only the imports and the two call sites in this file change. A test should fix a timestamp and assert that the formatted string and the md5 token match what the old helpers produced for the same input. The token should be lower-case 32-char hex.